Every paged list screen hardcodes its own page size of 10 in the request it sends. The problem list, the hazard list, the review list, check records, the calendar view and the drafts screen all do this. Changing the page size means hunting down each copy and risks screens drifting apart. I want one shared page-size value that all of these list requests use.

In ProblemListFragment, the request body carries the page number under "pn" and the literal 10 under "ps". The comment beside it says the total check in onSuccess relies on that page size. HazardListFragment, ShFragment, CheckRecordActivity, CalendarViewActivity and CGXActivity each repeat the same literal. Some send it as JSON and some as HttpParams, with "pn" or "start" as the page key. I keep those keys and the endpoints as they are and replace only the size. I point each one at a PAGESIZE field in the existing com.torbebex.yinji.base.Constant class, not a per-class constant, because one app-wide value is the point.

The risk is any place that compares returned counts against a bare 10, such as the total check in onSuccess the comment mentions. It probably also needs to read Constant.PAGESIZE, or a future change to the constant would break load-more. I still need to look at those checks in each screen. A test should pin down that the "ps" each screen sends equals Constant.PAGESIZE. It should also check that a short final page ends loading more.